The saved-codes screen lives in a package called app.history and its fragment is named HistoryFragment. That clashes with the separate real history screen, so MainActivity has to spell out app.history.HistoryFragment for the SAVER tab. The saved-list code should carry names that say what it is, so readers stop confusing the two screens.

In MainActivity, the SAVER tab builds app.history.HistoryFragment while the HISTORY tab builds a different HistoryFragment. Two classes share a simple name, and the package name suggests history even though everything in it works on the save list: SaveListViewModel, DeleteEntireItemTask, the export coroutine, and the section headers over SaveModel. In this click listener, the default branch casts owner to that fragment. The clear-all confirmation only starts when SQLiteHelper.INSTANCE.getSaveList() is non-empty, so the listener is plainly about saves. I will rename the fragment to SaveListFragment and move the package to app.savelist. An alias or a comment would only paper over the clash.

This is a pure rename with no change in behaviour. Each cast, import and fully qualified reference has to follow. That covers this listener, ShareDesignClickListener, HelpObserver, ResultObserver, ShowDialogAction, SaveSectionHeaderProvider, the Kotlin coroutines file, MainActivity, and the tests in ListsTest and DesignEditorTest. Layouts, manifests or other string references that name the old class still need a look. The existing tests, which cast the SAVER container fragment, should keep passing. That pins down that the SAVER tab still builds the renamed fragment.